Tapping a grade row should be handled by the delegate instance that owns the row, with that row's grade and the tapped view. Today the click listener calls the delegate's static handler itself. The delegate should also use the standard generated R.layout, R.id, R.drawable and R.color references.

Each row gets its own VersionGradesClickListener from the create factory, holding the delegate and that row's grade bean. Right now onClick calls the static VersionGradeDelegate.handleItemClick(owner, bean, v), so the listener has to know that helper's signature and pass the owner in by hand. I'd rather the listener just tell its owner that a grade was tapped. I'll add a package-private instance method on the delegate that forwards to handleItemClick(this, bean, view), and have onClick call it on owner. Leaving handleItemClick untouched keeps the existing click behaviour and avoids rewriting it now. The listener is package-private, so it probably shares the delegate's package, and package-private access should be enough.

In the delegate I'm also swapping the nested resource imports, R.LayoutRes, R.IdRes, R.DrawableRes and R.ColorRes, for plain R.layout, R.id, R.drawable and R.color. The resource names stay the same. Both the selected and unselected bind branches still set visibility and text colour. A test should check that tapping a row reaches handleItemClick with that delegate, that row's bean and the clicked view. It should also check that a reused holder, once rebound, reports the new bean and not the old one.